Receiving a file from a contact misbehaves in several ways. The progress entry and the chat message for the finished file go to whichever session is current rather than the sender's chat. The error path can crash when the file has no owner or no session is set. Skipping bytes at the end of the stream can loop forever. A null value can be judged the same as a non-null one. Each case should behave sensibly.

In the file-receive branch I already look up `remote` from `fc.owner.getSession()` and use it for `App.isShown` and `fc.display`. Yet `removeProgress(tp)` and `addEntry(...)` are called on `sess`, so the progress bar and the message land in the wrong chat whenever `sess` is not the owner's session. Both calls should go to `remote`. In the failure branch, `fc.owner.getSession()` assumes there is an owner, and `sess.removeProgress(tp)` assumes `sess` is set. I guard both and fall back to `App.mainScreen` as the screen for the error. That way the error still shows and the command is still sent back.

`skipBytes` starts `skipped` at 0 and loops while `skipped >= 0`. But `DataInputStream.skipBytes` returns 0 at end of stream, never a negative value, so a short stream spins forever. I start the counter at 1 and loop only while progress is made. In `sameContent`, the check inside the both-non-null block can never be true. A pair where exactly one side is null is never rejected there. What follows that block still needs a look, but an explicit early false for mismatched nulls is the clearest fix. Tests should pin down several things: a received file shows in the sender's chat while another chat is open, a failed transfer with no owner or no session shows its error without crashing, a truncated stream makes skipping return, and a null compared with a non-null value is reported as different.